In the "prgtv 1" evening listing, the date heading (for example "Mardi 10 mai") arrives as an entry whose link is "*". It should appear as plain heading text, without a "*" link line after it and without a clickable link in the HTML page.

Right now the entry loop in PageBuilder handles the date entry like any other. In mode "a" it appends the text, "#*", the link, then "#*", so "*" probably ends up on its own line after the date. In mode "h" the entry probably becomes an <li> link that runs the detail source on "*", a link that leads nowhere useful. I could stop the site from emitting the date, but it is useful context. Dropping the link in one source would not help other sources, so I'll treat a link of "*" as a heading marker in PageBuilder. The check goes first, before the mode and "v" branches, and uses "*".equals(entry[1]) so a null link is harmless.

A heading is its text alone. In mode "a" that is the text followed by "#*". In mode "h" it is the text followed by a newline, with no <li> or anchor. The class Javadoc should say this. TvTest should pin that "0 : Mardi 10 mai" sits directly before "1 TF1 : 21h00 Le Grand Bleu" with no link line between. A web test should check that the HTML has "<ol>0 : Mardi 10 mai" and no "p%3D*" parameter.